Composables get the app's view model factory through the opaque `ji.a`, so readers cannot tell which factory is used. Call sites should refer to it by a readable name while still getting the same factory, so view models are created exactly as before.

In LanguageDetailBlock the ExerciseSetsViewModel is obtained through ox3.n with the store owner from ta2.a, creation extras taken from the owner when it is an um1 and otherwise ag0.b, and the factory `ji.a`. The same `ji.a` also appears in WorkoutComposables and in WorkoutScreens.ExerciseContent. The name says nothing about what the value is. I am adding a small holder, AppViewModelFactory, whose `factory` field points at ViewModelDefaults.defaults, and I am switching the call sites to it. I am not renaming `ji` in place, because other references to it probably still need checking.

For this to change nothing, ViewModelDefaults.defaults has to be the same wt1 instance that `ji.a` returns. I will confirm that before switching. The owner and extras handling stays as it is, and so does the id-keyed remember of the flow. A test should check that ExerciseSetsViewModel still resolves from the owner's store with the same factory and that the flow is fetched again only when exercise.id changes.